The barcode article screen misbehaves in several situations. If a network failure arrives without a message, the error handler itself crashes. If the Adyen config exists but has no terminal block, opening the scanner crashes. After a scan error, an edit, an add or an invalid barcode, the camera is restarted on a timer even when the camera is hidden or an Adyen terminal scanner is in use. After a generic error, scanning stays blocked, and coming back to the screen does not reliably re-allow input. The ML Kit scanner is also never released. The screen should survive these cases and recover to a usable scanning state.

Right now the failure callback builds its toast from `t.getLocalizedMessage().toString()`. A Throwable can have a null localized message, and in that case this line throws a NullPointerException inside the error path. `String.valueOf` gives "null" instead of crashing. That is a small price to keep the re-enabling of `adyenScanButton` running. The terminal lookup is similar. It checks `adyenData != null` but then calls `getAdyenTerminal().getTerminals()` with no check on the middle object. So a config with Adyen data but no terminal section crashes. I'll add the missing null check to that guard so the case falls through to whatever the else branch does for missing data. That branch still needs a look to confirm it handles this sensibly.

The bigger issue is the delayed restarts. `showScanError`, `showScanErrorAndReset`, the edit path, the invalid-barcode path and the add path all post a 500 ms runnable that calls one of the `resumeScanningAfter...` methods with no condition. Within those 500 ms the user may have hidden the camera, or be using the Adyen terminal scanner, where the camera shouldn't run at all. Restarting it then probably binds the camera behind the user's back. I'll check `cameraVisible && !adyenScannerTerminal` inside each runnable when it fires, not when it is posted, because the state can change during the delay.

I could cancel the posted runnables whenever the mode changes instead. But these handlers are fresh local `Handler` instances with anonymous lambdas, and nothing holds a reference to them. Checking at fire time is simpler and covers every path the same way. I'll also update the Javadoc on the two error methods so their stated behavior matches.

There is also a resource leak. `barcodeScanner` is reassigned from `BarcodeScanning.getClient(options)` every time the analyzer is set up, and it is never closed. I'll close any existing client before creating a new one, and close it in `onDestroy` before `super.onDestroy()`.

On `canScan`, `showGenericError` clears the input and shows a dialog but never resets the flag. That probably leaves scanning blocked for good after one generic failure, so I'll set it back to true there. `onResume` doesn't re-post `enableScanRunnable`, so coming back from another screen may leave manual input disabled. Posting it with the same 1500 ms delay used elsewhere makes the behavior consistent. Posting it more than once should be harmless since it only re-enables, but I should confirm `enableScanRunnable` is idempotent.

Tests should cover these cases. A failure with a null message should show a toast and re-enable the Adyen button. Adyen data with a null terminal must not crash. Each delayed resume should skip when the camera is hidden or `adyenScannerTerminal` is true, and run otherwise. After `showGenericError`, `canScan` should be true. A resumed activity should accept manual input again after the delay. Re-initializing the analyzer should close the previous scanner client.